The chip store's rewarded-video payout handler is out of step with the rest of the store screen. It still refers to a balance field, a formatting helper and binding views by names that the store activity and the purchase-success runnable no longer use. The handler should credit the video bonus, show the new balance in the same label as a paid purchase, and hide the claim row, just as the rest of the screen does.

When a rewarded video pays out, the handler adds three times `PreferenceManager.getRewardVideoChips()` to the current chips. It writes the total to `buyChips.uiHelper.chipBalance`, saves it, and formats it with `uiHelper.formatAmount` into `binding.balanceText`. Afterwards it hides `binding.claimLayout`. The rest of the store now works differently. `New_BuyChips` keeps the running total in `uiHelper.chips`. `PurchaseSuccessRunnable` shows the balance through `uiHelper.formatChips` into `binding.labelView`. So the handler names members that no longer line up, and it probably doesn't compile against the current `GameState2` and binding.

I'll point the handler at the same members: `uiHelper.chips` for the total, `formatChips` both for the balance label and for the "##" amount in the Halloween rewards message, and `labelView` for the text. For the claim row I'll use `separatorView`. I'm inferring that this is what the binding now calls that view, so I still need to check the layout. Adding aliases on `GameState2` or the binding would keep two names for one thing, so I won't do that.

The arithmetic, the `syncPreferences` call, the "purchase success" log and the `PurchaseSuccessRunnable` dispatch all stay as they are. `notifyItemChanged(0, 100)` and hiding the claim row still run after every rewarded video, paid or not. A test should check three things after a paid reward. First, the stored chips equal the previous chips plus three times the reward value (5,000 plus 3 × 100 gives 5,300). Second, the label shows the formatted total. Third, the claim row is gone even when no payout happens.